The abstract base classes for our data-binding layouts carry a bare "2" suffix (ItemOrderReviewProductBinding2, FragmentHomeBinding2 and others). The name doesn't say they are bases of the concrete bindings. We want names that state their role, used consistently everywhere they are referenced.

Right now OrderReviewProductAdapter imports ItemOrderReviewProductBinding2 and stores it as the type of mBinding in OrderReviewProductViewHolder. That class is the abstract ViewDataBinding that exposes productIv and provides the inflate and bind factories for item_order_review_product. The concrete ItemOrderReviewProductBinding extends it. The "2" suffix reads like a second version rather than a parent type, which invites confusion. The pattern repeats for the address, alternative product and product grid items and for the home fragment. A "Base" suffix states the relationship directly.

The rename is mechanical, and no behaviour changes. The adapter still holds the abstract type, which fits, because DataBindingUtil hands back whatever the layout resolves to. Everything has to move together: the base class declaration, its constructor, every static factory return type and cast, the subclass's extends clause, and each adapter or fragment import. I still need to search the project for any leftover "Binding2" references, including ones in files I haven't opened yet. A compile of the whole project is the real check, and no unit test is needed beyond that.